In the privacy dialog, the tappable "隐私政策" (privacy policy) link in the consent text stops one character short. The last character of the link text can't be tapped and doesn't get the link styling. The whole link text should be clickable and look like a link, so users can reach the privacy policy reliably.

The dialog builds its consent text in a SpannableStringBuilder. It puts a TextUserAgreement span over offsets 18 to 24 and a TextPrivacyAgreement span over 25 to 34, both SPAN_EXCLUSIVE_EXCLUSIVE. The end offset is exclusive, so the privacy span covers one character too few of the privacy-policy text. The final character isn't clickable or styled. The likely cause is an off-by-one from miscounting the characters in the string, probably the closing bracket around the title.

The smallest fix is to move the privacy span's end from 34 to 35. It could instead be derived with indexOf on the substring, but that would change more code than this bug needs. I still need to check that the source string really has a character at index 34 belonging to the link and that 35 doesn't go past the string length. I should also recheck the 18 to 24 range for the same mistake. A test should confirm the span covers exactly the full privacy-policy text, including its last character.